In the map collection window, hiding the battle report and collect icons leaves their surrounding frames (which also hold each icon's word) still on screen. The result is empty or orphaned frames. Each icon should disappear together with its frame. The battle report frame should take no space, and the collect frame should keep its space.

Right now the view setup calls setVisibility directly on the views found by R.id.map_battlereport and R.id.map_collect. The battle report icon gets GONE and the collect icon gets INVISIBLE, so only the icon itself is hidden. Each icon probably sits inside a frame that also carries its label word. Hiding the child leaves that frame and its word visible. The fix is to hide the icon's parent, cast to View, and keep the same visibility values, so the battle report slot still collapses and the collect slot still reserves its space. I'll update the comment to say that each icon is hidden together with its frame.

I could give the frames their own IDs. But getParent() reaches them without layout changes, and it matches how other windows are being adjusted. StratagemWindow, ExpeditionDialog and both MapTileInfoWindow variants now toggle their handover, look and copy buttons through the parent. The cast assumes each icon's direct parent is the frame that holds its word. I still need to check that in the layouts, because if the parent is a shared row, the whole row would vanish. A test should check that both parent frames end up hidden (battle report GONE, collect INVISIBLE) and that no sibling content is hidden with them.